The expand handling in the playlist manager service calls broadcastError with literal nulls wrapped in (String) casts, in every cancelled and error path. The casts add noise and make a plain "no filename / no playlist id" argument look special. The calls should read as plain nulls, matching the cleanup in the sibling playlist manager classes, with unchanged behaviour.

Today each failure branch of the expand action calls setStatus with CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls broadcastError with (String) null as the first argument. The second argument is the source playlist id, or another (String) null when there is no playlist to expand. Casts like these are usually there to pick between overloads. If broadcastError has only one two-argument form that accepts these nulls, the casts do nothing except clutter the calls. Before dropping them, I still need to confirm that no other two-parameter broadcastError overload in this class would make a bare null ambiguous.

The fix is to pass plain null in all four call sites. The same edit goes into the sibling PlaylistManager classes, including the save-error call that passes filename with a null id, so they stay consistent. Status values, arguments and control flow stay exactly as they are. The main check is that the class still compiles without ambiguity errors. A test should confirm that a cancelled or failed expansion still broadcasts an error with a null first argument and the expected playlist id, or null when no playlist was present.